The creator profile screen is being reworked so its follow button and its analytics work through the same building blocks used elsewhere in the app. The fragment now asks Koin for a follow-state view model keyed by a follow origin, and for creator-profile event tracking. The creator profile's Koin module does not provide these yet, so opening the profile would fail at resolution time. The profile module needs to supply everything the follow button and profile tracking depend on, so the screen opens and following works from the profile.

Today the creatorProfileModule registers the pieces the CreatorProfileViewModel needs: mappers like CreatorProfileErrorMapper and StreamNavigationMapper, TrackScreenUseCase, and the view model itself, which takes a creatorId parameter. The fragment is being rewritten to obtain a FollowStateViewModel through koin's viewModel with parametersOf a FollowOrigin, and it imports CreatorProfileTrackingEventType, which suggests it tracks profile events. Nothing in this module provides FollowStateViewModel, TrackCreatorProfileEventUseCase, or the follow-related use cases and mappers, so resolution would fail when the screen opens.

I want to declare these inside the profile module rather than assume another module already provides them. That keeps the profile feature self-contained. The catch is Koin's behaviour when the same type is declared twice. Other modules, perhaps the player or feed modules, may already declare FollowStateViewModel or GetUserDetailsUseCase, and that still needs a check against the override settings. Following the existing pattern, mappers take defaultDispatcher(). The toggle-information mapper gets a directly constructed FollowOriginToStreamerToggleFollowingInformationOriginMapper instead of get(), so that inner mapper needs no registration of its own. The view model takes the origin as a destructured parameter, `(origin: FollowOrigin)`, and the rest through get(). The order of the five get() calls has to match the constructor, so I'll check FollowStateViewModel's signature carefully. I'll leave a short comment marking this group as the profile's follow button, parameterised by origin.

The use case constructors take two or three get() arguments each: the toggle use case, the get-following-state use case, GetUserDetailsUseCase and TrackCreatorProfileEventUseCase. Their dependencies, probably repositories such as SessionRepository and tracking clients, must be resolvable from modules loaded alongside this one. I should confirm that for each rather than assume it.

A Koin verify or checkModules test over creatorProfileModule plus its companion modules should pin this down. It should cover resolving FollowStateViewModel with a FollowOrigin parameter, and TrackCreatorProfileEventUseCase, so a missing binding or a wrong constructor arity fails in tests instead of at runtime.